In submitEvaluate, the trimmed review text typed by the user sits in a local variable called just "s". That makes the method harder to read when checking which fields go into the evaluation request. The variable should have a descriptive name, and the request payload must stay exactly the same.

submitEvaluate reads the two star marks from starratingbar and starratingbar2 and takes the trimmed text from etMyEvalutateContent. It builds a map with servicepoint, goodspoint, cfseq, ordernum and context, serializes the map with Gson and posts it to saveOrderEvaluation. The review text is stored in "s", which tells a reader nothing. The method already uses clear names like servicePoint and goodsPoint, so I want to rename the text variable to "content" to match.

This is only a rename. The map key stays "context", because the server expects that name. I won't "fix" it to match the variable, since that would change the request. The float-to-string handling described in the comment also stays as it is. The variable is local, so its declaration and its one use are the only places to update. A test, if one is added, should confirm the JSON still holds the trimmed text under "context" with the other fields unchanged.